Three small problems in the rules builder panel. When exporting SAS code fails, the error is only printed to the console and the caller proceeds as if the export worked. The "table does not exist" message label is built with a font whose family name is the message text itself, so it shows in an arbitrary fallback face. The variable selector component is looked up and cast twice in a row. Failures should reach the caller, the message should use the label's normal font in bold, and the lookup should happen once.

In the SAS code writer, the catch block calls ex.printStackTrace() and the finally block closes outputStream. So a failure during write, including an unsupported encoding from tblModel.getSASJavaEncoding(), is swallowed and the caller cannot tell the file is missing or truncated. I'll wrap the exception in an IllegalStateException and rethrow it. That keeps the method signature unchanged, where adding a checked exception would force every caller to change, and the finally block still closes the stream. Callers that expected silent failure now get a runtime exception, so I need to check whether the UI action that triggers the export catches it and tells the user. A test should make the write fail and assert that the exception propagates with the original as its cause, and that the stream is still closed.

In showMessagePanel, the call new Font(tableMsg, Font.BOLD, 12) passes the formatted HTML message as the font family name, which only works because Java quietly falls back to a default font. Deriving from m_blankMessagePlotLabel.getFont() with deriveFont(Font.BOLD, 12f) keeps the look-and-feel family and still gives bold 12 point. Note the float overload, because deriveFont(int) alone would read 12 as a style. Finally, variableSelectorForMainUI is assigned right before the split pane add, so I'll reuse it instead of calling getComponent and casting a second time. Behaviour there stays the same.